Cached directions responses are never actually saved when no cache row exists yet for the URL, so routes get re-downloaded every time. When a cached response is found, the registered listener is never told the route is ready. Cached routes should persist and notify listeners like fresh downloads.

Right now, when getJsonResponse returns non-empty content for a URL, the code registers the listener in mListeners and calls parseJsonResponse directly. That parses the route, but it skips whatever onDoneDownloadingUrlContent normally does after a download. So the listener probably never hears that the route is ready. The cache write has a second problem. It calls cr.update on the simple cache URI with "url=?" and never inserts, so for a new URL zero rows change. Nothing is stored for a new URL, and the cache only works for rows that already exist.

For the cache hit, I'll route the cached response through onDoneDownloadingUrlContent so both paths share one finish step. I still need to check that this method doesn't re-save the response or do anything download-specific. For the write, when update touches zero rows I'll insert and report success if the returned Uri is non-null. A test should save a response for a new URL and check that it can be read back, then request that URL again and check that the listener is notified.